The orders screen tests check that a return can be submitted once a quantity and a reason are chosen. They never check that the submit button refuses a tap while no reason is picked, so a regression there would go unnoticed. The helper that taps a row in the bottom-sheet picker is private to this test class, yet other screen tests need the same picker. It also grabs the latest dialog straight away, so it can read a sheet that is not showing yet or one left over. I want the return form's guard covered, and one dependable picker helper that all screen tests share.

Today the orders test class has a private `pick(choice)`. It takes `ShadowDialog.getLatestDialog()` at once, finds its `R.id.recyclerView`, and only then waits until a child row contains the wanted text. It taps the nearest ancestor of that row that has a click listener and returns the adapter's item count. There is also a stray doc comment sitting above `cancelScreen()`. It describes the picker helper, so that method ends up with two stacked doc comments.

The weakness is the order of those steps. The dialog is fixed before the wait starts. If the sheet has not opened yet, `getLatestDialog()` can return an earlier dialog, for example the previous picker on the same return form. If no dialog exists at all, it returns null. The wait then polls the wrong list or fails with a null pointer. The return test opens two pickers one after the other, quantity and then reason, so this is a real risk. A sturdier version looks up the latest dialog inside the wait, only accepts it while `isShowing`, and waits until that sheet's list holds the choice. Then it looks the list up again to tap.

Other screen tests need the same picker too. The account tests are getting a new address case that opens a city picker, so keeping a private copy per class would mean drift. I am moving the helper next to `dialogTexts` in the shared login test support as an extension on `RunningApp`, so it can call `waitUntil` and `tap` directly. The orders test then imports it and calls `run.pick(...)` at every site: the cancel quantity, both steps of the return form, and the scrolled cancel list. The return value keeps its meaning, the number of rows the sheet offers, so `assertEquals(2, run.pick("1"))` still pins the cancel picker to "1 or 2 of the 2 ordered". The orphaned comment above `cancelScreen()` goes away with the old method.

The missing check is on the return form. After the quantity is picked and before the reason is chosen, pressing `form.submitButton` should do nothing. The test should assert that `run.nav.currentDestination` is still `orderReturnFragment`. I am using `press` from `testsupport` for the submit rather than `run.tap`, for both the refused press and the accepted one. `run.tap` probably expects a view that takes the tap, while `press` is probably a plain press whether or not the button is enabled. I still need to confirm how each behaves on a disabled view. Either way, a press on a refusing button must not move on. Using `press` for the real submit too keeps the two presses the same kind, so the only thing that differs is whether a reason is set.

Edge cases: the reason picker's rows may include text such as "1" in other labels, but `choice in texts(row)` was already an exact match against each of the row's texts, so I am not changing its semantics. The scrolled cancel case calls `scrollToPosition(1)` before picking "2". The new helper only looks at rows that are currently laid out, which is the same as before, so that stays as it is.

The test should pin down three things. Submit without a reason leaves the user on the return form. Picking "Arrived damaged" and pressing submit reaches `orderReturnConfirmFragment`, and the flow continues to success as it does now. The shared `pick` keeps reporting the offered count correctly for the cancel quantity sheet.